Several of the Play services SDK's parcel record classes write themselves through static helpers on the shared ColorUtils class: beginObjectHeader, finishObjectHeader, writeString, writeInt, writeParcelable and the like. ColorUtils has none of them today. It only carries the Compose UI members (the Color factories and drawBehind), so those callers do not build and the records cannot be written. The helpers need to exist and write exactly the layout Play services' SafeParcelWriter writes, so that the service on the other side can read the records back. The class comment should also say what the class now holds.

Right now ColorUtils is a thin static class. Its Color factories and drawBehind each pass straight through to Compose UI, and DrawModifierKt.drawBehind is called with the same modifier and lambda. Its doc comment says only the Compose UI members live here and that other parts add their own. Under this same class name, the SDK's parcel records expect a whole family of SafeParcelWriter calls: object header begin and finish, the variable-data header begin and finish, and field writers for string, long, int, boolean, parcelable, int array, string list, binder and typed array, plus a helper that writes one item of a typed list. Because none of these exist, those records cannot compile against this class.

I make every new member a one-line delegation to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, in the same style the Compose members already use. The other option the code suggests is to write the header word, the size back-patching and the field id packing by hand. That risks small differences in the wire format that the reading side would reject, and it duplicates code the library already has. Moving these members to their own class is not an option either, because callers reach them by the ColorUtils name.

Several names collapse onto one call. beginObjectHeader, beginObject and beginHeader all return SafeParcelWriter.beginVariableData(parcel, id). For the object-header variants the caller passes the object header's id, so the library's variable-data start does the job. In the same way, finishObjectHeader, finishObject, finishHeader and endHeader all go to finishVariableData(parcel, start). The start value returned by a begin call must be handed back unchanged so the size can be patched in, and that contract belongs to the callers.

The nullable writers need one choice. SafeParcelWriter's string, parcelable, int array, string list, IBinder and typed array overloads take a writeNull flag. I pass false throughout, so a null value leaves the field out entirely rather than writing an empty marker. That is what the record readers are expected to tolerate for optional fields, and I note it in each member's comment. Parcelable flags pass straight through. writeBinder maps to writeIBinder and writeArray maps to writeTypedArray. writeParcelableField goes to writeTypedItemWithSize, which writes the item's size and then the record. I still need to check that this method is reachable from our code in the Play services version we build against. If it is not, that one member needs another route.

Besides the method bodies, the imports need IBinder, Parcel, Parcelable, java.util.List and SafeParcelWriter. The build also has to have the Play services base library on the compile path, which I should confirm. The class comment should now say that the class holds both the Compose UI members and the SafeParcelWriter members, and that other parts add members such as text fields and clickable. In the other merged static classes, Compose and library members mostly get the same kind of delegating treatment, though some are written out in place (formatFloat, the AppAuth JSON readers, getUninterruptibly), so the pattern is not uniform.

A test should write a small record through these helpers and read it back with SafeParcelReader: object header, a string, a long, an int, a boolean, a string list and a nested parcelable. It should check that each field comes back under its id and that the header size covers exactly the payload. It should also pin down that a null string or parcelable leaves no field at all. Finally, it should check that the begin/finish pairs nest correctly when a typed array of records is written inside the outer record.